After a reboot with start-on-boot enabled, the boot receiver launches the main service, but nothing shows that it actually starts listening or posts its foreground notification. As far as anyone can tell, the phone may come up with the service started but idle. The boot path should bring the service fully up: listening, with its foreground notification showing.

Today OnBootListener checks the boot preference and calls startForegroundService on O and later, or startService otherwise, with a bare Intent for ServiceMain. The existing test for the enabled case checks only that the started intent names ServiceMain. ServiceMain probably decides what to do in onStartCommand from a "req_type" extra. The bare intent carries none, so the service would be created but never take the start path that brings up the controller and its notification. The fix I have in mind is to add "req_type" set to "state_toggle" on both branches, so boot reuses the same request the UI sends rather than needing a separate boot-only code path in the service. I still need to check in ServiceMain that a toggle from the stopped state turns listening on.

The test has to drive the actual intent the receiver produced. I pass it to Robolectric.buildService, run create and startCommand, and idle the main looper. Then I assert that getBtController().isListening() is true and that shadowOf(service).getLastForegroundNotification() is not null. The second check matters on O and later, where startForegroundService requires the service to go foreground.